The checkout screen's view binding takes its resource ids from two places. The toolbar id comes from the payment drop-in library's resource class, and every other id is written out against the app's own resource class. That makes the screen depend on a third-party library's resource class for the app's own layout. The binding is also hard to read and may break if that library changes or resource classes stop being shared across modules. I want all of the screen's ids to come from the app's own resources, with the same fields bound and the same click behaviour.

Right now CheckoutActivity_ViewBinding imports R from com.braintreepayments.api.dropin and uses it only for R.id.toolbar. Every other lookup is spelled com.elbevia.app.R.id.something: the title text view, the price and tile rows, the optional tax currency and extra tax fields, the edit shipping and edit billing buttons, the gift code field and the place order button. So one binding class draws on two R classes, and the short name R points at the library's one, not the app's.

That is the wrong way round. The checkout layout belongs to the app, so its ids should come from the app's resource class. Taking the toolbar id from a payment SDK's R works only while that library happens to expose an id named toolbar and its R class sits on this module's compile path. A dependency update, a switch to non-transitive R classes, or dropping the SDK would break the checkout binding for reasons unrelated to checkout. Other bindings have the same pattern. Some import butterknife.R or use zendesk.chat.R, and a few pass raw integer literals in place of toolbar title ids. So I am treating this as one cleanup, with each binding taking its ids from the app's R.

The fix I'm going with is to import com.elbevia.app.R and drop the fully qualified prefixes, so every lookup reads R.id.x against the same class. The other option the file suggests is to keep the library import and fully qualify just the toolbar as com.elbevia.app.R.id.toolbar. That would fix the dependency, but it leaves a misleading import in the file, and the next person to add a lookup could easily pick up the wrong R again. A single app import makes the plain name correct by default and shortens every line.

Before relying on this I need to check that toolbar is actually reachable as an id on the app's R class. Today it resolves through the library's class, and if the app module's R only carries ids the app declares itself, that lookup could fail to compile. If it does, the checkout layout probably needs its own toolbar id rather than a borrowed one. The remaining ids already resolve against com.elbevia.app.R, so they point at the same constants as before. The field descriptions, the required versus optional split, the casts to Button and TextView, and the debounced click listeners all stay as they are. Only the class that supplies the ids changes.

Beyond this file, the sibling bindings need the same treatment, and each deserves care. Where a raw integer stands in for a toolbar title id, I have to pick the named id that matches the layout. That might be toolbar_title, toolbarTitle or toolbar_title_tv, and guessing wrong would bind the wrong view or throw at runtime. Where ids come from zendesk.chat.R, the app needs to declare its own id with that name. I should also search for any remaining imports of library R classes in binding code, so the cleanup doesn't stop halfway.

A test should inflate the checkout layout and construct the binding against it. That proves every required lookup still finds a view of the expected type, toolbar included. It should confirm that taxCurrency, extraTaxValue and extraTaxCurrency come back null, without an exception, when the layout omits them. Clicking edit shipping, edit billing, the gift code field and place order should each call its handler once even when tapped rapidly. After unbind, the fields and listeners should be cleared as before.